Starting a browser from the debugger client is unreliable. If the browser reports back before the client begins waiting, or the wait wakes up early, the client may return the wrong browser ID or none at all. Two overlapping start requests can also overwrite each other's result. Separately, when a debugger command call fails, the caller gets back nothing and cannot tell a failure from a normal empty reply. Each start request should reliably return its own browser's ID, or null after the 30-second limit. A failed command should carry a readable failure reason.

Today startBrowser sets the shared sbID field, launches the voicelet thread, and only then enters synchronized(sbLock) to wait up to 30000 ms. The callback that registers the browser writes sbID = id outside the lock and then calls notifyAll inside it. If the callback runs before startBrowser reaches wait(), the notify is lost and the caller sits out the full timeout. A spurious wakeup or an InterruptedException ends the wait with no check of whether the browser ever arrived. Because sbID is one field shared by every caller, a second startBrowser call can reset it while the first is still waiting, and both end up looking up the same entry in browsers.

My plan is to serialize start requests on a separate sbStartLock, so only one start is in flight at a time. Inside it I hold sbLock while I set sbID, clear a new sbStarted flag, and start the thread. Starting the thread while holding sbLock is deliberate. The callback needs sbLock to publish, so it cannot slip in before I wait, and no notify is lost. The wait becomes a loop on sbStarted against a deadline, recomputing the time left after each wakeup. An interrupt breaks out of the loop. I copy sbID into a local before releasing the lock so the lookup and return value cannot change under me. On the callback side, sbID and sbStarted are set inside sbLock before notifyAll. I could have used a per-request future or map keyed by request, but the callback has no request token, so serializing is the smallest correct fix.

For sendCommand, results currently starts as null. A null reply from doCommand appears to be the debugger's normal success case for a relayed event. So I start results as a Hashtable carrying a "failureReason" of "No response from debugger", and replace it with whatever doCommand returns. A successful null reply still comes back null. A call that throws keeps the failure entry, unless the existing catch blocks overwrite it, which still needs a look. Callers probably need checking to see that they read failureReason.

A test should cover the callback firing immediately after the thread starts, and check that the correct ID returns promptly. It should run two concurrent starts with distinct IDs and check each gets its own. It should confirm a timeout returns null near the 30-second limit, and that a throwing doCommand yields the failure reason.